On the profile tab, tapping "Org chart" in the header should open the organizational chart once the account has that chart enabled. The chart should load the signed-in user's organogram and show people such as their manager. Today nothing checks that this path works end to end, so it could break without anyone noticing.

The profile tab tests sign a user in, prepare backend state and then drive the app. The emblem card test, for example, adds an emblem and checks that the list opens. The header's "Org chart" entry has no such test. That entry probably only appears when the account setting organizational_chart_enabled is true, so the test has to turn that setting on before openProfileTab. It also needs to give the user a manager so the chart has a known name to show.

I'm writing it as a from-start test, not a unit test of a view model, because the risky part is the wiring: the header tap, navigation, and the request. The test should pin down two things. First, after the tap, Bia Costa eventually appears, waited on through awaitFrames. Second, the backend received GET /v2/homepages/organogram/ with the signed-in user's id, so the chart is requested for the right person. Whether the screen's navigation destination is fully wired up still needs a look.